The balance-transfer presenter gets its main-thread scheduler from an unclear `m.l.b.MainScheduler` import. Other presenters each reference a differently-packaged `MainScheduler`, with different accessor names. All presenters should use the standard RxAndroid main-thread scheduler. That keeps them consistent, makes them build against a known library, and lets results reliably land on the Android UI thread.

Right now `TransferBalancePresenter` calls `MainScheduler.mainThread()` from `m.l.b` in four places: once for the `BasePresenter` super call, and once each for `OrdersInteractor`, `TradingPurchaseManager` and `WalletSync`, each paired with `Schedulers.io()`. Sibling presenters import `MainScheduler` from `lib.android.scheduler`, `reactive.thread.scheduler`, `app.reactive.scheduler` and others. Some of them call `get()` instead of `mainThread()`. That inconsistency is the problem. Since `rx.schedulers.Schedulers` is already imported, this is RxJava 1, so `rx.android.schedulers.AndroidSchedulers.mainThread()` is the matching observe-on scheduler.

I'm swapping the import and all four call sites in this file to `AndroidSchedulers.mainThread()`. I'm not adding another wrapper class, because a wrapper would just reintroduce the indirection. The io scheduler and the constructor arguments stay as they are. The same swap is needed across the other presenters, and `TransferPresenter`'s odd `c_2` activity type becomes `AppCompatActivity`. The project probably needs an RxAndroid dependency on the classpath; I should check that. A test should confirm that the constructor builds and that subscriber callbacks run on the main looper.